The error-code helper in the core util package is a Java-style `getErrorCode()` function. In Kotlin it reads awkwardly next to the other accessors. It should be read as a property (`exception.errorCode`), and every caller should move over so the codebase uses the idiomatic form consistently.

Right now `AgentResult` imports `getErrorCode` from the core util package and calls `exception.getErrorCode()` to check for a 429. That check runs before the cause checks, so a 429 anywhere in the chain is never retried. I want to expose it as an extension property `errorCode` instead. The value is a pure lookup on the exception with no arguments, and a property says that more clearly than a getter-named function. I keep the name `errorCode` because Kotlin callers already think of it that way.

This is a rename only. The 429 comparison and the retry ordering must stay exactly as they are. The util definition changes, and so does every importer. One of these is the analytics code that also uses `getErrorUrl`, which I leave alone for now. Any remaining callers still need a look. A test should confirm that an exception carrying 429 still yields non-retryable.